The fragment injector factories in app.di2 still implement the project's own injection.MembersInjector.InjectorFactory and return MembersInjector. They should conform to Dagger Android's AndroidInjector.Factory contract, so that the Dagger Android injection setup can take them and use them directly.

ItemsOrderedFactory holds an AppComponent2 and an AppComponentImpl. Its create(Object) casts the argument to ItemsOrderedFragment and calls getClass(), so a wrong type or a null fails at once. It then builds an ItemsOrderedFragmentInjector from the two stored components and does not keep the fragment. The trouble is only the type contract: the class implements the in-house InjectorFactory and returns MembersInjector. Whatever consumes the factories probably expects AndroidInjector.Factory and AndroidInjector, so this class has to switch to those.

I keep the body exactly as it is, including the cast check, and change only the interface, the return type and the import. Keeping the old interface alongside the new one would leave two contracts in use, so I don't. The same switch has to happen in every sibling factory, such as SortsDialogInjectorFactory3, HomeFragmentInjectorFactory2 and the others. ItemsOrderedFragmentInjector itself probably also has to implement AndroidInjector, or this will not compile, and that still needs a look. A test should check three things: create returns an AndroidInjector for an ItemsOrderedFragment, it fails for null, and it fails for a different type.